The receivable list adapter colours each status badge by calling `a(...)` on the round text view's delegate. Nobody can tell from that name what it sets. The call should say plainly that it sets the background colour, matching how the other adapters are being updated. The badges should look the same as they do now.

In `ReceivableAdapter`, each of the four status branches sets the badge label ("正常办结", "差额办结", "作废", "待回款"). It also calls `rtv.delegate.a(color)` with a colour resource. Going by the other adapters, `a` is probably the background-colour setter, `d` the stroke colour, and `c` the corner radius. `ProblemChatAdapter` uses `a` for its category backgrounds and is being moved to `setBackgroundColor`, so I'll use that same descriptive setter here. I'll keep the same colour per status and leave the `when (item.status)` shape alone. Any status outside 0–3 still sets nothing.

This only works if the delegate type actually exposes `setBackgroundColor`, `setStrokeColor` and `setCornerRadius`. That needs a look in the round-view library or its wrapper. Every remaining single-letter call site across the project also has to move in the same pass, or the build breaks. A useful test renders each of the four statuses and checks that the badge background and text are unchanged.